A few local variables and one parameter in the FTP helper class have misleading or misspelled names. In the APK download path, the index of the last "/" is stored as `firstindex`. The upload method takes its file as `fileExsit`, which is misspelled and reads like a boolean. `sdCardExist` keeps a storage state string in a variable called `path`. Anyone reading or maintaining this code is misled about what these values hold. The names should say what each value actually is, and no behaviour may change. This includes the log messages and return values.

In the APK download branch, the code calls `apkurl.lastIndexOf("/")`, stores the result in `firstindex`, and takes the substring after it as the file name. The name contradicts the call: this is the last slash, not the first. A reader could easily "fix" the call to match the name and break file name extraction. In `uploadAnnexToMpmsFtp`, the `File` parameter is called `fileExsit`. The method checks whether it exists, opens a `FileInputStream` on it, and prints its absolute path in the success, failure and exception messages. The name is misspelled and sounds like a flag, but it is the annex file being uploaded. In `sdCardExist`, the value from `Environment.getExternalStorageState()` is stored as `path` and compared to `MEDIA_MOUNTED`. It is a state string, not a path.

I am doing this as pure renames inside each method. I rename `firstindex` to `lastSlash`, `fileExsit` to `annexFile`, and `path` to `state`. I also update the `@param` line in the upload method's javadoc so it matches the new parameter name. I am not restructuring anything. For example, `sdCardExist` could be collapsed to a single return, and the substring call could drop its redundant `apkurl.length()` argument. Both are tempting, but mixing them in makes the change harder to check, so they are out of scope here.

Renaming a Java parameter does not affect callers, because arguments are positional. Callers of `uploadAnnexToMpmsFtp` therefore need no edits. The method signature keeps the same types and name. Every use of the old identifier in each method body must be replaced, or the file will not compile. The upload method is the one to watch, because the name appears in the existence check, the stream constructor and three log statements, including the one in the catch block. The log string literals, the "SuperStar" remote path, `setFileType` and the flow through `stopFtp` all stay as they are.

No behaviour changes, so the real check is that the file compiles and the existing paths still work. A test could confirm that uploading a missing file still returns false and prints the "not exist" message. It could also confirm that file name extraction from an APK URL still returns the text after the final slash.